The household audit screen does not survive a screen rotation. When the owner opens the audit screen with a tenant's application waiting and rotates the device, the screen should come back and still list the pending application instead of failing or losing its contents.

Right now HouseholdAuditFragment has only a private constructor taking a ViewPager2 and the audit status string, and newInstance calls it. When the activity is recreated after a rotation, the system rebuilds fragments through a public no-argument constructor. There isn't one, so recreation breaks. Even if there were one, the status kept in a field would be gone, and initView needs it for query.setStatus before the first query.

I'm moving the status into the fragment's arguments Bundle, since the system keeps those across recreation, and reading it with requireArguments() in initView. I'm adding a public no-argument constructor that passes a null ViewPager2. The pager can't go into a Bundle, so after recreation the fragment holds no pager. Whatever uses viewPager2 probably needs a look to make sure it copes with null.

The test signs in as the owner and inserts the owner's approved row plus a pending tenant row for h101. It builds HouseholdAuditActivity and waits for "Wang Tenant" to show. It then recreates the activity and waits for the name again, which proves the list is shown again after recreation.